When the game asks to pay for an order through the channel SDK, there is no cashier backed by the SDK server. The cashier cannot load the order's pay channels, the user's balances or coupons, and it cannot pay or confirm payment. Players need to pay with platform coins, vouchers, Alipay or WeChat, optionally with a coupon. The game needs one reliable result: paid, failed or cancelled.

GetDataImpl already wraps the SDK server's endpoints as small methods built on post, user and codeDataMsg, such as fanlisubmit right above where the new code goes. Nothing there serves the cashier yet. I'm adding three calls next to it. The first is getPayChannels(orderId), which posts "paychannels" and parses a new PayChannelResult holding the balances (ttb, djq, ldydjq), the channels and the coupons. Its type is generic, so a TypeToken is needed where a plain class literal won't do. The second is pay(orderId, payType, couponId). The third is payQuery(orderId), and the page-return path in WindowCharge uses it to ask about the order. pay and payQuery both return ResultCode through codeDataMsg. For pay, code 1 means balances were spent immediately, and for Alipay or WeChat the data field carries the H5 page address.

pay also sends "xiaohao" from WancmsSDKAppService.userinfo.subUsername, where fanlisubmit takes it as an argument, so the order is charged to the right sub-account. The coupon is passed as "" when none is chosen, not null, and I still need to check how the server treats an empty value. DeductionInfo needs an id to send and a setter for select. The tests should pin down several things: coins succeed only when the balance covers the price, the price drops once a coupon is chosen, an H5 payment is confirmed by payQuery when the page comes back, and cancelling reports CANCEL exactly once.